Several adapters import androidx.paging.PagingDataAdapter under the alias ListAdapterBase. The alias hides that these are paging adapters, not ListAdapter subclasses. That misleads readers about how data is submitted and why getItem can return null. The base class should appear under its real name everywhere.

Right now ClubHomeAdapter, and several sibling adapters (ClubItemAdapter, ClubAdapter, RideHistoryAdapter, BaseRideHistoryAdapter, TicketListAdapter), extend PagingDataAdapter through an import alias, ListAdapterBase. The name suggests RecyclerView's ListAdapter, which takes submitList and never yields null items. PagingDataAdapter takes submitData, and getItem can return null for placeholders. The adapters' own comments already deal with null items and fallback view types, so the alias fights the code it sits beside. Why the alias was introduced is unclear. It adds nothing now.

The fix is purely a rename. I drop the "as ListAdapterBase" import in each file and name PagingDataAdapter directly in the superclass clause, with the same type parameters and diff callbacks. Behaviour does not change. The only risk is a file that still refers to ListAdapterBase, so I need to check the whole project for leftover uses. A clean compile is the real test. Existing adapter tests should pass unchanged.